The health summary merger no longer lines up with the athlete DTOs. Performance summaries, notes and injuries now expose their fields under different names (member uuid, activity lap summaries, per-date summaries, note time, injury updates), and an athlete's thresholds are now one settings object, not a list. The merger needs to read the renamed fields and pass thresholds through unchanged, so that the one-day view and the multi-day merge keep working. Screens also need a way to get the cached athlete data for a request config, merged over its date range, without wiring the store themselves.

Today the merger does two jobs. It narrows an AthleteDetailsScreenData to one day, and it folds a range of them into one. For the single day it takes the day's start in millis and a day string from x_2.o. It builds a DAY-interval OverallHealthSummaryDto that uses the day string as both start and end and keeps the original profile id. It keeps notes whose timestamp rounds down to that day start, and keeps injuries whose update dates match. Thresholds, blackout days and permissions go through unfiltered. For a range, it uses the first entry's profile id, or returns the blank state if the first entry lacks performance data or an id. It then concatenates every entry's lap summaries and collects the per-date maps.

The problem is the accessors. The code still calls getSummaries for the lap list, getSummariesByDate for the per-date map, getProfileId, getTimestamp on NoteDto and getUpdates on InjuryDto. The DTOs now name these getActivityLapSummaries, getSummaries, getMemberUuid, getNoteTimeEpochInSec and getInjuryUpdates. Here getSummaries now means the per-date map, not the lap list, so a careless swap could quietly feed the map where the list belongs. I have to go through each call site, in both the one-day method and the range loops, and pick the accessor by meaning rather than by the old name. The day-start call also uses short unclear method names on the LocalDate. I am switching those to toDateTimeAtStartOfDay(null).getMillis() so it reads as what it is. It keeps the default zone, so notes and workouts still bucket the same way.

Thresholds are now typed as AthleteThresholdSettingsDto on AthleteDetailsScreenData. The local that carries them into the rebuilt object has to take that type instead of List. The pass-through itself does not change: the same constructor argument position and the same 340 flag value. Blackout days stay a List.

One thing needs a look, not an assumption. The note accessor's name suggests epoch seconds, yet its result goes into AppHelpers.startOfGroupMillis and is compared against a millis day start. If the value really is seconds, no note would ever match. I want to check what that field holds and what startOfGroupMillis expects before trusting the comparison. The same check applies to the date format of injury updates against the x_2.o string.

I also want a plain entry point that returns the cached data for an AthleteDetailsRequestConfig, merged over its range. The doc describes this as RangeCache's summarize. Callers could observe the store and wrap it themselves. But the wrapping type, un.r0_2, has an unclear name, and letting every screen reach into this.store duplicates that knowledge. A small public method on the merger keeps it in one place. I still need to confirm that observe returns what un.r0_2's constructor takes.

Tests should pin down the field mapping rather than the rename. For the one-day case they should check these points:
- lap summaries and per-date maps are filtered into the right slots;
- the summary carries the member uuid, the day string as both bounds, and interval DAY;
- a note late in the day still matches;
- an injury with null updates is dropped;
- the thresholds object comes back as the same instance.

For the range case they should check that lap summaries from every entry are concatenated, null lists count as empty, and a first entry with no performance data or no uuid yields the blank state even when later entries have notes.